The HTTP rules in this monitor still bind the agent's older HTTP interceptor classes. The HTTP exit-call interceptors have since been reworked around a shared HTTP interceptor base class in the transactionmonitor package, so these bindings are out of step with them.

As a result, the instrumented HTTP methods may not reach the interceptors the agent now uses, and outgoing HTTP calls may not be tracked or correlated. The rules should bind the current request, response-time and generic HTTP interceptors. The boot-time class registration must match the class the method rule binds.

Today the monitor registers three bindings. The class rule matching TYPE_VALUE binds HttpRequestInterceptor. The rule matching ENTRY_CLASS_KEY binds HttpResponseInterceptor. The method rule built from COMMAND_VALUE and STRING_TABLE entries binds HttpClientInterceptor, and that class is also registered with InterceptorClassRegistryBoot.bindClass under its own name. These are the old interceptor types. The exit-call work now centres on HttpInterceptor in the transactionmonitor package, which the per-shape interceptors (URI, header, path) extend. The JDK HttpURLConnection request side and its response-time measurement are handled by JdkHttpUrlConnectionInterceptor and HttpURLConnectionResponseTimeInterceptor, so the bindings should point there.

I could keep the old names as thin subclasses or aliases of the new ones. I'd rather rebind directly, so there is a single class per role and nothing left to drift. The important part is the method rule. The name passed to bindClass and the class in binding3 must be the same HttpInterceptor. If they differ, the delegator looks up one class while the registry holds another, and the instrumented method finds no interceptor. Using HttpInterceptor.class.getName() for both keeps them tied together. That means importing HttpInterceptor here.

HttpSnapshotManager.init walks the registry's bindings and calls prepare on every binding whose interceptor class is not null. So all three bindings must carry real, loadable classes, or preparation fails and is only logged. The class-name rule for PROPERTY_NAME is registered twice, once with each class rule. I'm leaving that as it is. The STRING_TABLE lookups and their indices also stay exactly as they are. The two JDK connection interceptors are used here without a new import. I still need to check that they resolve from this package, and that no other code still references the old request, response or client interceptor classes.

A test should register the rules against a fresh engine context. It should assert that the registry holds bindings to JdkHttpUrlConnectionInterceptor, HttpURLConnectionResponseTimeInterceptor and HttpInterceptor, and that the boot registry resolves HttpInterceptor's name to that class. Running HttpSnapshotManager.init afterwards should prepare all of them without an InstrumentationException.